The profile screen tests (following, unfollowing, the admin kick, blocking, the followings list, editing the profile and changing the password) press buttons by calling performClick on the view. That runs the click listener even if a real user could not reach the view, because it is hidden, disabled, not laid out or off screen. So these tests can pass while the button is unusable. I want every press in these tests to act like a real tap: it should fail when the view can't be tapped, and it should leave the screen settled before the next check.

Right now every press in these profile-area tests goes through View.performClick: the follow and unfollow buttons, the share icon that opens the popup menu, the kick and block rows inside that popup, the unblock row in the blocked list, the positive button of the AlertDialog, the unfollow row inside a dialog fragment, the save buttons, the cover image, the edit profile button, the dialog's submit button, and the followings layout. performClick only invokes the listener. It does not care whether the view is VISIBLE, enabled, attached or given a size. A test that says "the admin kicks the user" would still pass if cl_kick stayed GONE, and the first half of that same test asserts that cl_kick is GONE for a non-admin.

The blocks test shows what happens instead. To reach the unblock row it has to measure and lay out the RecyclerView by hand at 480 by 800 so that getChildAt(0) exists. Then it idles the main looper itself before it can pick up the confirmation dialog. Every test writer has to remember that setup, and when someone forgets, the test can go quietly wrong.

So I want one shared helper in the testing package, next to Session, that every test calls with the view it wants to press. It should probably check that the view and its parents are shown and that the view is enabled. It should lay out a view that has no size yet, send a real touch or click, and then idle the main looper. With that, the blocks test can drop its manual measure, layout and idle, and the other tests read as a series of taps. I prefer this to adding asserts before each performClick, because those asserts would be copied over and over and would drift apart. It is also lighter than bringing in a full UI-testing framework for what these Robolectric tests need.

Several kinds of view have to work. There are views inside a PopupWindow's content view, buttons from getButton on a live AlertDialog, views inside a DialogFragment's view, children of a RecyclerView, and plain activity bindings. Popup and dialog views sit in their own windows, so the visibility check has to walk parents only as far as the window root and not expect the activity's decor view. Some flows still need more than one idle because of background server calls. For those, the existing waitFor calls and the sleep-and-idle loops stay as they are.

Every test file that presses views in these flows needs the new import and the swapped calls. The tests themselves should then pin down the real behaviour: following shows the cancel-request button, the admin kick finishes the activity and shows the user-kicked toast, and unblocking empties the list. It would be worth a small check of the helper itself, confirming that it refuses a GONE view and a disabled one, so it doesn't lose that strictness later.